Logging across the app goes through the in-house Logger3 singleton, which has several entry points (log, debug, info). We want every call site on the project's standard logging library, Timber, so log output is consistent and the custom logger can be retired. This includes the ad-config frequency message.

Today this collector handles the default kind by casting the value to RemoteConfigAds. It then builds a "cfg: " string from the interstitialFrequency, cast to int, and passes it to Logger3.INSTANCE.log before reading firstOpen. The output should stay the same. The only change is where the line is sent: Timber.Forest at debug level, since the old log call was a generic, untagged trace. I'll keep the local variable instead of inlining the call so the rest of the method is untouched. I swap the import from logging.Logger3 to timber.log.Timber.

Elsewhere I map log and debug to d, and info to i, so the levels stay as they were. One site types its logger as Logger2, so I drop that import too. Timber only emits if a Tree is planted, probably at application start. That still needs a check. A test should confirm the same message text reaches a planted test Tree at debug level.